The sign-in tests cover registration with a phone, code, PIN and name, and they cover the validation errors. Nothing tests the country picker beside the phone field. A user taps the flag, a country list opens, they search, they tap a country, and the phone field should then start with that country's dialling code. If any step breaks, such as the list never loading, the search not filtering, or the result not reaching the phone screen, no test would notice. I want a test that walks the whole path, for example picking Latvia and seeing +371 in the phone field.

The sign-in test class drives AuthFullFlowActivity through the phone, OTP, PIN and name screens. It uses helpers such as screen and register, and AppRun for waiting. Those tests type into fields and press buttons inside that one activity. The country picker is different. Tapping layout_select_country on the PhoneFragment starts a separate activity, SelectCountryActivity, for a result. Under Robolectric nothing runs that second activity on its own, so the test has to drive the handoff itself.

Here is my plan. I build AuthFullFlowActivity with an ActivityController, because I need to pause and resume it later. I take the PhoneFragment's view and click the select-country layout. Then I capture the intent it fires with AppRun.nextStartedActivity. I pause the first activity and build SelectCountryActivity from that same intent, so any extras it expects are present. The countries probably load asynchronously. So I wait until the RecyclerView with id rv has an adapter holding more than 200 items, which shows the full list arrived. A smaller bound could pass on a partial load.

Next I need the search view. I get it from the toolbar's menu item menu_search, through its action view. Setting the query to "Latv" without submitting is how a user types. The filter is probably asynchronous as well, so I wait for exactly one item. Even with one item the RecyclerView has not laid out a row until the main looper advances. I idle the looper for 100 ms, then tap "Latvia" with ServiceRun.tap, which finds the view by its text. I reuse that helper instead of reaching into the adapter, so the test clicks what a user would click.

Once the picker finishes, I feed its result code and result intent back to the first activity with receiveResult on the shadow of c.get(), passing the original pick intent. Then I resume the first activity. This is the closest match to the real result path, and it tests the phone screen's result handling instead of bypassing it. Last, I wait until the inputPhone TextView's text starts with "+371". I check only the prefix so that the formatting of the rest of the number does not matter.

No production code should need to change. The new imports cover Intent, Looper, TextView, SearchView, RecyclerView, Robolectric and ActivityController, and also Duration and shadowOf. The test pins down four things: the flag opens the list, the search narrows it to a single match, the tap returns a result, and the returned country sets the phone's dialling code. If waitUntil has a timeout, a failure at any step will show up as a clear stall rather than a false pass.